Playlist handling misbehaves in three ways. When loading a playlist fails, the manager reports no error status. When expansion is cancelled, it still goes on to expand. After a successful expansion, the audio service is handed the old unexpanded playlist instead of the result. Each case should report or act correctly.

In the loading path, the manager checks the loader's result and sets STALE where that applies. If the loader has failed, though, nothing happens. The status stays wherever it was, and listeners never learn of the failure. I'll add a branch keyed on loader.hasFailed() that sets ERROR_LOADING. It sits alongside the existing success check rather than in the FileNotFoundException handler, because a failure flagged by the loader probably doesn't throw.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. That means expansion still runs and could end by overwriting the status with EXPANDED. An early return fixes that. Separately, on success we pass playlistToExpand to AudioService.onPlaylistExpanded, so the service never sees the expanded tracks. It should get newPlaylist. Tests should check three things: a failed loader yields ERROR_LOADING, cancellation leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist.